Callers still open shop menus through the old shop-menu fragment in the host app. That screen now lives in the shared shop-menu module, which has its own entry points. The hot-sale click handler, which opens a dish in its shop menu, should go through the new module so it keeps working once the old class is gone.

Right now HotSaleClickListener imports ShopMenuFragment from com.baidu.lbs.waimai.shopmenu. On click it sets the UTM info and sends the statistic, then calls toShopMenu with the context, shop id, category id and dish id. As the comment says, it passes no shop name and does not ask for add-to-cart. The fragment now comes from me.ele.star.shopmenu.normal. That class names its entry points by intent instead of overloading one name, so toShopMenu with these four arguments probably has no direct match there.

The other listeners that open a dish this way, such as the shop-discovery dish click, the rec-dish stat click and the header hot-sale item, move to startShopMenuWithDish. The named hot-sale variant that passes the shop name moves to startShopMenuToCart. This listener has only the four arguments and no add-to-cart, so startShopMenuWithDish fits it. Everything else in onClick stays as it is. A test should check that a click opens the menu on the given shop, category and dish, with no cart action, after the statistic has been sent.